The view holder that shows offer rows in the contract group list is called ContractGroupViewHolder2. The name says nothing about what it displays and is easy to confuse with ContractGroupViewHolder. It should get a name that reflects that it renders an offer item, so the adapter reads clearly.

ContractGroupAdapter creates two kinds of holder. For view type 2 it binds a ContractGroupViewHolder with the contract group, context and position. For type 1 it inflates R.layout.item_offer and wraps it in ContractGroupViewHolder2, whose bind takes only the contract group. The "2" suffix hides that this holder is the offer row. The comment next to the casts in onBindViewHolder has to name the classes so readers can match the casts to onCreateViewHolder, and that naming is confusing today.

I'm renaming the class to OfferViewHolder, which matches the item_offer layout it inflates. Its constructor and fields stay as they are. In the adapter, the type 1 construction, the type 1 cast and the comment have to change together. If they don't, the adapter still names ContractGroupViewHolder2, a class that no longer exists, and does not compile. This is a pure rename, so view-type dispatch and binding behaviour are unchanged. Any other references to ContractGroupViewHolder2 elsewhere in the project still need a look. A test would check that a type 1 row yields an OfferViewHolder and binds without error.